Report constructors such as AccountingEntriesReport's accept only a ReportRunActionListener, so a caller holding any other report action listener cannot build these reports. The constructors should accept the broader listener type, so that any action listener can drive the report's run.

Right now the AccountingEntriesReport constructor takes a ReportRunActionListener along with a ReportDocumentListener and a ReportContext. It passes only the context to the AbstractReport super constructor. The other accounting and landlord reports have the same signature. Subclasses like AllExpenseEntriesReport pass the listener straight up, so the narrow parameter type is fixed at every level. I want the parameter typed as ReportActionListener, presumably the more general listener type. Callers that hold a different implementation can then construct these reports. I will add the import and change the constructor signature while keeping the parameter name runListener, so the body stays as it is.

This only compiles if ReportRunActionListener is in fact a ReportActionListener. I still need to check that. I also need to check how runListener is used later in the constructor. If it calls methods that exist only on the run listener, it needs a cast or a method on the general interface. No subclass constructor has to widen at the same time, even though it forwards to super. I leave the old import in place for now. A test should build the report with a non-run action listener and confirm that triggering run still reaches that listener.